The camera power-up screen still builds its Bluetooth-off, camera-not-found and connection-error dialogs on the old error dialog and click-listener types. The rest of the setup flow is moving to the newer camera overlay message dialog and its dialog listener. The power-up dialog button handling should work with the new dialog type so the screen matches the rest of the flow.

CameraPowerUpDialogListener handles button clicks for three power-up dialogs. dialogType is fixed when the listener is built and picks the behaviour: 0 is Bluetooth off, 1 is camera not found, 2 is camera connection error. The listener implements DialogClickListener, holds an ErrorDialogFragment and takes one in its constructor. CameraPowerUpFragment is switching to MessageDialogFragment, which it creates with newInstance, assigns a listener to through dialogListener, and shows with show. Once that happens, this listener's field and constructor types no longer fit.

I'll change the interface to ui.dialog.DialogListener and retype the dialog field and the constructor parameter to MessageDialogFragment. I'm not adding an adapter or keeping the old type alongside, because the fragment sets dialogListener directly and a bridge would only keep both dialog stacks alive. The dispatch on dialogType should stay the same. I still need to check that the click callbacks in the body match DialogListener's method signatures and that any calls on dialog, such as dismissing, exist on MessageDialogFragment. DialogActionHandler is built the same way, so it needs the same update. A test should confirm that each dialogType button triggers the same action as before.